CheckBoxCell still claims to be a Renderer from the render package, even though it does no rendering work. It carries a stub asRenderer() that only returns itself. The cell should stop depending on the render package, so that this leftover coupling goes away and the class depends only on what it actually uses.

Today CheckBoxCell extends JCheckBox and implements ActionListener, FocusAware and render.Renderer. Its only Renderer-specific member is asRenderer(), which returns this. It sits next to an empty destroy() and getView(). Other code is moving at the same time: ReportComponent's getRenderer() now returns a FontTable through getInstanceOf, and CellPrintJob drives its layout through init and beginPaint. So the cell's Renderer identity looks like a leftover. I plan to drop the interface, the import and asRenderer(), and keep destroy() and getView() as they are.

The main risk is callers. Anything that calls asRenderer() on a CheckBoxCell, or passes the cell where a Renderer is expected, will stop compiling. I still need to search the project for those uses and either update or remove them. Keeping asRenderer() as a deprecated method is an option, but it would keep the render dependency alive, so I'd rather remove it outright. A test should check that the cell still builds, that focus and action handling behave as before, and that getView() still returns its ReportComponent.